A StationIcon built in code with only a Context, or with the three-argument constructor, never gets its drawable, so drawing it fails. Whichever constructor is used, the icon should build the same opaque rectangle and draw without error.

Today StationIcon has three constructors, and only the (Context, AttributeSet) one, the one used for XML inflation, builds mDrawable, as its own comment says. The one-argument and three-argument constructors just call super, so mDrawable stays null. Drawing such an instance then probably crashes on the null drawable. Adding a null check in the draw code would hide the crash but still leave an icon that draws nothing.

I'll use the usual chain instead. The Context constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super(context, attrs, defStyle) and then creates the drawable. That way the setup lives in one place, and the three-argument path is covered too. The comment needs updating so it says every constructor ends there. A test should build a StationIcon with only a Context and draw it onto a canvas without error.